In the welfare payer edit form, the message-box confirm handler matches callback ids with hard-coded strings that repeat values already held in class constants. A field-key comment even warns that one constant must be kept in step with a literal by hand. If either value is renamed, the confirm prompt would quietly stop working. The handler should follow the constants so the ids cannot drift apart.

The confirm handler switches on callBackId and has three cases written as literals: "save", "saveref", which shares a branch with "save", and "placeofwelfare". PLACE_OF_WELFARE is a private static final String set to "placeofwelfare". It serves as the control key, the close-callback action id and the confirm-callback id, so the javadoc tells readers to keep it matching the literal case. That is a hand-kept contract. If someone edits the constant but not the case, the Yes branch never runs and the user's choice is dropped with no error. The cleaner fix is to use the constants as case labels instead of keeping the warning. Java allows a static final String in a case label when its initializer is a literal. PLACE_OF_WELFARE meets that. I use SAVE_REF for "saveref", but I still need to check that it is declared the same way and holds exactly "saveref". If it does not, the code will not compile or will match a different value. "save" stays a literal, since I don't see it backed by a constant here.

Once the cases use the constants, the sync clause in the javadoc no longer applies, so I trim it. The comment still records that PLACE_OF_WELFARE doubles as the close-callback and confirm-callback id. Behavior should not change. A test should confirm that a Yes result for "saveref" still re-invokes that operation with the confirm option set. It should also confirm that a Yes result for "placeofwelfare" still parses the custom value string, for example "1001" into 1001L.